The view lookups in MainActivity and the list adapters' view holders still wrap every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and builds without those warnings.

In onCreate, MainActivity assigns homeLineText and bannerLayout1 through bannerLayout3 by casting the result of findViewById to TextView or LinearLayout. The view holders in MenuAdapter, ShareAdapter and SinghAdapter do the same for their label field. Since findViewById is generic in its return type, the compiler can infer the target from the field being assigned, and the casts add nothing. I will drop them at these plain assignments.

I keep the cast where the result is used directly as a receiver, as in the RecyclerView lookup that calls setAdapter. There is no assignment there to drive inference, so the explicit type is still needed. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build configuration. Behavior is the same either way: a mismatched id still fails at runtime with a ClassCastException, now raised at the assignment. A compile and a quick launch that reaches these screens is enough to cover it.